When a user uploads the front and back of their ID card in the face registration flow and the second upload starts before the first one has been answered, the returned image URLs can land on the wrong side. The payment step then gets the front and back images swapped or duplicated. Each answer must be stored for the side its own upload was for, however the requests overlap.

Right now upLoadIdentity writes the requested type into the shared field mImgType and passes the presenter itself as the callback to sendUpLoadIdentityImg. uploadSuccess reads mImgType only when the answer arrives and switches on it to decide where the URL goes. Case 1 stores it in mFrontStr, and the other cases presumably store the back or the live image. So if the back upload starts before the front's answer comes in, mImgType already holds the back's type, and the front's URL gets filed as the back. The existing comment even admits this. The fix is to give each request its own anonymous UploadImgCallBack that captures imgType as a final parameter. Its callback sets mImgType back to that value just before delegating to the presenter's own uploadSuccess or uploadFailure.

I keep mImgType and the switch instead of passing the type through as an argument. This is probably because compareSuccess also sets mImgType to 3 for the live image and then goes through the same path, so its interface can stay as it is. uploadFailure gets the same treatment, so error handling also sees the right type. The comment on uploadSuccess needs to be rewritten to describe how it works now. A test should hold the backend, fire the front and back uploads back-to-back, and then check that the front and back URLs passed on to the payment fragment match their own uploads.